In the volume chart's axis renderer, the two routines that draw the bottom x-axis labels keep the viewport's bottom offset in a local variable named offsetTop. One of them even carries a comment warning that the name is wrong. The misleading name makes the label-placement math hard to read and easy to "fix" incorrectly. Please give the variable a name that matches its contents. Rendering should stay exactly as it is now.

In VolumeAxisRenderer, both bottom-axis drawing paths read viewPortHandler.offsetBottom(), falling back to 0 when the handler is null. They store the result in a local called offsetTop. They then use it to compute baseY as contentHeight plus half of (offset + textHeight), which centres the label baseline in the band below the content. The first path has a comment, "Despite its name, offsetTop holds the bottom offset", which is a workaround for the bad name rather than a fix. Anyone reading the baseY formula would reasonably think the top offset is involved and might change the call to offsetTop() to "match". That would move the labels.

I'm renaming the local to offsetBottom in both methods and dropping the apologetic comment, because the name now says what it holds. I'm keeping the centring comment with its worked example, since that still explains the formula. I'm not touching the formula, the null fallback or the textHeight measurement, so output is identical and nothing else needs to change; the variables are local to each method. Extracting a shared helper for the duplicated baseY computation is tempting, but it goes beyond a naming fix. Because the values are unchanged, no new behavioural test is needed. If a test exists, it should pin baseY to contentHeight + (offsetBottom + textHeight) / 2, including the null-handler case where the offset is 0.